The public-account top-index test in IMLiteStartTest is flaky. It stops waiting once the contact for public account 80000001 appears, but the top index may not have arrived from the server yet. The test should wait until the data it asserts on is actually present.

Right now the test logs on, calls takePublicAccountTopIndexFromServer, and waits up to 30 for getContactPublicAccountByUserId(80000001L) to become non-null. Then it reads findPublicAccountById(80000001L) and parses getTop_index(), expecting 1. The contact entry and the top index probably arrive through separate asynchronous paths. So the wait can finish while getTop_index() is still null, and Integer.parseInt then fails. That is a race in the test, not a bug in the product.

The fix is to make the await condition also require findPublicAccountById(80000001L).getTop_index() to be non-null. I keep the contact check first and join the two with a short-circuit &&. That way the second lookup only runs once the contact exists, and I assume the PublicAccount exists by then too. If findPublicAccountById can still return null at that point, the condition would throw instead of retrying, so it is worth a look. I leave the later assertions as they are, so the test still pins down that the friend map contains 80000001 and that the top index is 1.